In GlideImageLoader, the rounded-corner image loading path hands the uri string straight to Glide. So a local resource written as "mipmap://<id>" or "drawable://<id>" does not load. These local resource references should display through the same rounded-corner call as network or file images, without callers needing a separate path.

Right now this method passes the raw uri string to Glide.with(mContext).load(...), with a placeholder, dontAnimate, and a RoundedCornersTransformation. Glide treats a string like "mipmap://12345" as a path or URL it can't resolve, so loading fails and only the placeholder or failure listener fires. Glide already accepts an Integer resource id as a model. The simplest fix is to detect either scheme prefix, parse the number after it, and pass the resulting Integer as the model instead of the string. Every other uri keeps going through unchanged as a String.

I keep the model typed as Object so the single request chain, its options and its listener stay as they are. I also guard against a null uri before calling contains. One risk: if the text after the prefix isn't a valid integer, Integer.parseInt throws, and I'm leaving that uncaught. Other load methods in this class may need the same handling, which still needs a look. A test should pin down that both prefixes resolve to the right resource id, and that ordinary URLs are still passed through untouched.